The two network calls that create and edit a reservation have names that say the wrong thing. The one that posts to the reserve "addReserve" endpoint is named as if it updates planes, and the one that posts to "updateReseve" is named as if it updates regions. The create call's parameters are also named out of step with the form fields they fill. Please give both calls names and parameter lists that say plainly which one creates and which one edits a reservation.

Today `updateReservationPlanes` takes `(times, regions, planes, regionNames, regionPrices)` but puts `times` into "reserveId", `regions` into "times" and `regionNames` into "regions". `ReservationOrderActivity.submitReservation` calls it with the id, times, planes, regions and prices in that order. So the request body carries the right values only because each misnamed parameter lines up with a positional argument. `updateReservationRegions` already names its parameters correctly. Neither method name says which endpoint it hits, and the URL helpers `updateReservationPlanesUrl` and `updateReservationRegionsUrl` carry the same misleading names.

I'll rename the NetWorkActions methods to add and update, and rename the ApiUrls helpers to match. I'll give the create method the same `(reserveId, times, planes, regions, regionPrices)` signature the update method uses, with each parameter feeding the field of the same name. The argument order stays the same, so the bytes on the wire don't change. The alternative is to keep the odd parameter names and only rename the methods, but that leaves a trap for the next caller. The server path "updateReseve" looks misspelled. It is the backend route, though, so I leave it as is.

Both calls in ReservationOrderActivity, `submitReservation` and `saveReservation`, need the new names. I still need to search for any other callers of the old method or URL helper names before removing them. A test should check that each method posts to its own URL and that reserveId, times, planes, regions and regionPrices each hold the value passed for them.